The AppDimens object has gathered a second layer of semantic aliases on top of its raw size tokens: spaceMedium, rowMinHeight, iconSizeMedium, screenHorizontalPadding, spaceInset and many more. Most of them are getters that just return an existing token such as space16 or space24. The same 16.dp can be reached under several names, so screens are inconsistent and readers have to look up what each alias resolves to. We want one vocabulary: call sites use the plain size tokens directly, the redundant aliases are gone, and every screen renders exactly as it does today.

Right now the tail of AppDimens declares a long list of convenience names. Most are getters onto existing tokens. spaceMedium, cardContentPadding and screenHorizontalPadding return space16. spaceSmall, spaceInset and itemVerticalPadding return space8. iconSize and iconSizeMedium return textSize24Alt, which is 24.dp. rowMinHeight and textField return listItemMinHeight, which is 56.dp. labelMinHeight and titleTopPadding return space24. A few are their own vals: dividerThickness is 1.dp, topBarHeight is 56.dp, bottomSpace is 24.dp and textLineHeight is 20.sp. rowVerticalPadding (16.dp) and listItemMinHeight sit higher up in the object. None of this adds meaning beyond the number, and it splits usage across synonyms.

I'm removing the aliases outright instead of deprecating them, because keeping them leaves the duplication in place. Each call site then moves to the token its alias resolved to. spaceMedium becomes space16, rowMinHeight becomes space56, iconSize and iconSizeMedium become space24, and spaceExtraSmall and labelCornerRadius become space4. textSizeMedium becomes textSize16. For icons I use space24 rather than textSize24Alt, since both are 24.dp. The rule throughout is to keep the resolved value, so nothing moves on screen.

For the standalone vals with no existing twin, like dividerThickness at 1.dp and textLineHeight, each caller still needs a look to pick an equivalent existing token or an inline value. I also have to check for callers of titleHeight, text16, borderWidth, textField and the card paddings across all modules. The build will flag any I miss, because those references will no longer resolve. No logic changes, so the real check is a compile across all modules. Screenshot tests, where they exist, should still show the same layouts.